When a new user opens the app with no accounts and then connects a bank account in the background, for example through the connection flow, returning to the tabs screen does not show that account on the balance tab. The account list only refreshes when the controller thinks an update is due, and here it does not. The user sees an empty balance until something else triggers a reload. The wanted outcome: resuming the tabs screen while no account is shown picks up any account connected in the meantime, such as a Bradesco connection.

The balance tab reacts to the tabs activity resuming through a TabsActivityOnResumeEvent that carries the server month number. From how the scenario is built, the refresh on resume probably depends on AccountController.shouldUpdateAccounts(). After a fresh user is created and their raw data is fetched, that check returns false. So an account saved on the server after the tab first rendered never reaches the view, because nothing asks for the accounts again. The case that matters is the empty one. If there are no accounts locally, a resume is exactly when a just-finished connection would show up, and a stale "no update needed" answer hides it.

The fix I lean toward is to make the resume handling also fetch accounts when the local account list is empty, whatever shouldUpdateAccounts says. The alternative would be to loosen shouldUpdateAccounts itself. But that check likely drives other refresh paths, and making it true more often could cause extra fetches for users who already have accounts. Limiting the extra fetch to the empty state keeps the change narrow. The handler that needs the change still needs a look to confirm where the resume event is consumed and how the empty state is detected.

There are edge cases. A user with accounts should keep the current behaviour. A resume with no accounts on the server either should end in an empty view again, with no error and no endless reload loop. The month carried by the event should still be respected as it is today.

The test has to reproduce the gap exactly. It creates a new user and opens the balance tab. Then it connects Bradesco (bankId 2) through the v4/connection endpoint, pulling the returned url out with a regex and posting to its save step. After that it refreshes the raw data. At that point it asserts that shouldUpdateAccounts() is false, which proves the new path is what does the work. Next it posts the resume event with Commons.getServerMonthNumber(). Finally it waits, re-laying out the view, until "Bradesco" appears among the tab's texts. This needs assertFalse, Pattern/Matcher, Commons and the event imports.